The handler inside SelectVendorActivity holds a weak reference to the activity, but the local variable it unwraps into is called "fragment", even though it is an activity and is checked with isFinishing(). The same misleading name appears in the handlers of the other product-selection activities. It makes the code read as if it came from a Fragment and invites confusion about lifecycle. The name should match what it holds, with behaviour unchanged.

In handleMessage the handler does ref.get() into a local typed SelectVendorActivity and returns early when it is null or isFinishing(). It then uses that local for three things. On -2 it calls notifyDataSetChanged on the wrapping adapter. On -3 it sets the NetWorkError footer through RecyclerViewStateUtils, with the activity as context and mFooterClick as the retry, and shows a toast. On the branch that appends an empty batch it calls addItems and resets the footer to Normal. The variable is named "fragment", which is wrong: the type is an activity, the guard uses an Activity method, and the same object is passed as a Context to the footer utility and to Toast. I only want to rename it to "activity".

I am not extracting a shared base handler, although the sibling activities (SelectMulOnhandProductActivity, SelectMulProductActivity, SelectProductActivity) have nearly identical handlers that get the same rename. Their adapters differ slightly, so merging them is a separate decision. The rename is local to handleMessage, so no field, signature or caller changes, and the static vendorAdapter reference stays as it is. Nothing in behaviour should move. The only check is that the project compiles and that each branch still reaches the same calls.